When a slider drag is cancelled instead of released, for example because the system or a parent takes over the gesture, the slider stays stuck in its dragging state. The thumb does not snap to a stop, and the listener never gets its stop-tracking call, so the caption stays up. Separately, changing the slider's origin or point radius should re-measure the view, so the track fits the new axis and thumb size.

Right now the touch handler ends a drag only on ACTION_UP. That branch clears `dragging`, snaps the thumb to the chosen stop, and in the listener switch calls `onStopTracking`. ACTION_CANCEL falls through both places. So after a cancel the slider still thinks it is being dragged, and the reader never hears that tracking stopped. I'll treat a cancel exactly like a release in both spots. Then the thumb snaps and the listener fires through the same code path, with no separate cancel path that could drift from it. A test should start a drag, move the finger, dispatch a cancel, and let things settle. It should check that the caption goes invisible, that `dragging` is false, and that the info text shows the snapped page.

In `setOrigin`, `updateVertical` can change the axis, and the track length depends on the axis. Calling only `invalidate` redraws at stale measurements, so it also needs `requestLayout`. `setPointRadius` changes the thumb size but leaves `inset` as it was. I'll recompute `inset` as `pointRadius+2` there and request a layout too. That formula should match however `inset` is first set. I still need to check that against the constructor.